The contacts list can display the wrong people after a search. When the user types a new query, the list resets to page 1, but requests for earlier pages or earlier queries are still running. If one of them finishes late, its users are written into the list or appended to it, mixing results from an old query into the new one. A new search should drop any results still on their way from before. Any page loads still running when the presenter is destroyed should also stop.

Right now `ContactsPresenter` sends its first-page request from `getCompanyUsers(searchQuery, 1, CONTACTS_PAGE_SIZE)`. It also loads further pages that pass their users to `addContactsList`. Both subscriptions go into the shared `compositeDisposable`. Nothing ever cancels them when a new search starts. `getViewState().resetPage()` resets the view's paging, but the old subscriptions stay alive. A slow page-2 response from the previous query can land after the new page 1 and append stale users. A slow first-page response can also overwrite the fresh list.

The fix is to give page requests their own `CompositeDisposable` and clear it right after `resetPage()`, before the new first-page subscription is added. I could call `clear()` on the existing `compositeDisposable`, but that would probably also cancel other subscriptions the base presenter keeps there, such as bus or chat-related streams. A separate container means a search only cancels paging work. I use `clear()` rather than `dispose()` on a new search, because a disposed container immediately disposes anything added later. In `onDestroy` I call `dispose()` on the new container, since it is no longer tied to whatever teardown the base class does for `compositeDisposable`.

A test should start a search, then start another one while a slower earlier page is still pending. It should check that only the second query's users reach `setContactsList` or `addContactsList`. It should also check that nothing is delivered after `onDestroy`.